The single-hole line charts draw invented numbers instead of the hole's recorded readings. The hole outline sits at a random value between 2.1 and 2.2, and pressure, flow, torque, power-head speed and main-hoist speed are random integers. This happens in the pile-earth view and the single-hole view alike. Operators looking at a pile's detail see meaningless curves. Each chart should plot the actual values the backend returns for each point of that hole.

Right now, inside the loop over singleHoleBeans, PileEarthFragment creates a new Random on every pass. It takes the hole value from mockFloatBetween(2.1f, 2.2f), and the other five series come from nextInt with bounds 15, 30, 50, 200 and 1000. The data from showSingleHoleDetail arrives, but only its size is used. That size sets how many points there are, and the values themselves are thrown away. SingleHoleFragment has the same placeholder logic, so I'll fix both the same way.

Each element is a SingleHoleBean. It carries the readings as strings: getPileDiameter, getGroutingPressure, getPouringFlow, getPowerHeadTorque, getPowerHeadSpeed and getMainHoistSpeed. I'll cast the element, parse each string with Float.parseFloat, and build the Entry objects from those values. The x stays at j, and the negated diameter entry still mirrors the outline below zero. Once nothing uses the Random import, it goes. One open edge case: a null or non-numeric string would throw from parseFloat. I should check what the backend sends for missing readings before deciding whether to guard against it. For now I'll assume the fields are always filled numbers, as the current contract appears to promise.

A test should serve a fixed getCFAExcaOpdata answer with a few points, open the CFA screen, and pick a day after the tabs exist. It should then read the first dataset of each of the six LineCharts and assert the exact y values in order. For example, diameters 0.6, 0.7, 0.8 and pressures 3.0, 4.0, 5.0. That pins both the mapping from field to chart and the removal of randomness.